The profile-image padding listener in the leaderboard rankings adapter is written against placeholder image-loading types from an `unnamed` package (a load-listener interface, a target, a data-source type and an exception) instead of the real Glide API. Its `onResourceReady` also takes its resource as `Any`. As written, it cannot be passed to Glide as a request listener. Make the listener work directly with Glide's drawable requests, so that the padding switch actually runs when an image loads.

Right now `ImagePaddingListener` implements `ImageLoadListener` and uses `ImageTarget`, `DataSourceType` and `LoadException`. All four are imported from `unnamed`, and their intent is unclear. `onResourceReady` takes `resource: Any`, but the private `applySmallPadding` expects a `Drawable`. That mismatch is a sign that the contract is loose and not tied to a typed request. The real contract here is Glide's `RequestListener<Drawable>`: `onLoadFailed` takes a `GlideException?` and a `Target<Drawable>`, and `onResourceReady` takes a `Drawable`, a `Target<Drawable>?` and a `DataSource`. I'll make the class implement that interface and import `DataSource`, `GlideException`, `RequestListener` and `Target` from Glide. I could add an adapter between the placeholder types and Glide instead, but that would only keep a fake layer alive. Typing the interface on `Drawable` also removes the `Any`.

The body logic stays as it is: the small padding is written to the shared `AmountHolder`, and the large padding remains on failure. The parameter nullability must match the Glide version the project depends on; I need to check that those override signatures compile. Call sites that build Glide requests with this listener, and any other users of the `unnamed` types, probably need a look too. A test should check that a successful load sets the small padding in the holder, that a failure leaves the large one, and what each method returns, since that return value decides whether Glide still sets the image.